The script opcode dispatcher in class hv still sends several opcodes to static handlers whose class and method names say nothing about what they do. Opcodes 18, 81, 108, 155, 256, 608, 665, 937 and 1097 go to classes mz, z and rz through methods such as ajs, jv, agx, vf and asz. Most neighbouring cases already call descriptively named helpers, so these stand out and make the dispatcher hard to read and debug. These handlers should get clear, meaningful names, and every opcode must keep exactly the same behaviour and arguments.

The dispatcher in hv is a large switch on opcode. Each case calls one static handler with the frame and a trailing int, byte or short argument. Most cases now point at named helpers like ComponentDecoder.pushWorldProperty, AnimableEntity.pushPreferenceFlag or ValueHelper.callScript. Several still use unclear names. Cases 18 and 81 call mz.ajs and mz.jv. Cases 108, 256 and 665 call z.agx, z.ahz and z.zr. Cases 155, 608, 937 and 1097 call rz.vf, rz.asz, rz.mx and rz.ane. A reader has to open each one to learn what the opcode does, and that defeats the purpose of the naming done so far.

I plan to rename the three holder classes and their methods in place. From what the bodies probably do, the names are ProjectileCache for mz, FreeCamera for z and ItemRecord2 for rz. The methods become runOpenInterface, runSendScript, runPushInt, runHighlightTile, runLoadOp, pushTileFromObj, pushConstant, applyTextFromState and pushSharedValue. I could add named wrappers that delegate to the old methods and leave the old ones in place. I don't want that. It doubles the surface, leaves the unclear names reachable, and the next cleanup pass has to come back for them anyway. A straight rename keeps one definition per handler.

The trailing arguments must not change, and neither must their types. Cases 155 and 1097 pass a byte (15 and -61), while the others pass ints such as -1427522294 and 2005606650. The handlers probably compare or use these values, so the renamed signatures have to keep the same parameter types and the calls have to pass the same literals. A rename also reaches every other caller of these classes and methods, not just hv. The class declarations, their file names and any other references across the project still need a look and updating. Otherwise the build breaks. If other members of mz, z or rz are referenced elsewhere, those references must move to the new class names too.

A test should pin down that each of these nine opcodes still reaches the same handler with the same argument and leaves the frame in the same state as before. Good checks are a script that runs opcode 108 or 608 and checks the pushed value, and one for 155 that checks the pushed tile. A compile of the whole project is the main guard against a missed reference.